When an Actuatorfrc is copied with a property tree filter through createCopy, attributes that the filter excludes should be empty in the copy. Today they keep the source object's values, so filtered copies leak fields that should have been dropped. That defeats the point of filtering. The filtered result should match what the filtered copy constructor produces.

createCopy starts from a shallow clone of this object, which already carries every field value. It clears the cached interval__Proxy and user__Proxy, then for each attribute (name, nsample, interp, delay, interval, cutoff, noise, user, actuator) it checks the PropertyTree under the INCLUDE or EXCLUDE rule and assigns the value when the test passes. When the test fails, nothing is assigned, so the cloned value stays behind. The filter therefore only ever adds, never removes. I'll null every attribute right after the clone, next to the proxy resets, so that only the attributes that pass the test are filled in. Rewriting the method to build from a fresh instance would be a larger change and would drop whatever else the clone carries.

A test should copy a fully populated object with an INCLUDE tree naming one attribute and check that the others are null. It should also run EXCLUDE on a leaf, check that the lists are new ArrayList instances, and check that the source is left unchanged. I'll update the Javadoc to say the clone is cleared first.